The onboarding and sign-in tests press buttons in a way that works even when a real user could not press them: hidden, disabled or missing ones. A test could pass while the screen is broken. Taps should only succeed when a person could actually make them.

Today each test finds a view and calls performClick() on it directly, as in SpitInstructionsTest with the submit button and ready_to_mail_button. That calls the click listener no matter whether the view is visible, enabled or attached. If findViewById returns null, the test dies with a bare NullPointerException that names no button. So these tests do not prove the user can reach the control. I want one helper on StandInApp, tap(View), that every test uses. It should fail with a clear message when the view is null, not shown or not enabled, and only then click. I would rather have one shared helper than a check repeated at every call site, because these tests already lean on StandInApp and NuxFlow helpers.

The Apple button case shows the visibility edge: that test already waits for VISIBLE before clicking, so a visibility check should not break it. Spinner and radio selections stay as they are, since they are not clicks. Every performClick() call in the test suite has to move over, including files I have not opened yet. A test of the helper should show that tapping a hidden or disabled view fails, and that tapping a visible, enabled view runs its listener.